Several models no longer compile where they read nested objects from a Parcel, because the value a nested creator returns no longer fits the field or list it is assigned to. Restoring parcels should again compile and yield correctly typed objects, with the existing wire format unchanged.

In FeedInstance, the parcel constructor reads a mention count and then adds each Mention.CREATOR.createFromParcel result straight into the mentions list. It reads Surprise behind a non-zero flag and assigns the result directly to a nullable Surprise. Right beside these, the story is already cast to IntIdModel. That pattern suggests the creators for Mention and Surprise probably return a wider type now, so the results no longer match ArrayList<Mention> or Surprise?. Profile, UserData, Solterex, Hashtag, Option and the others have the same problem.

I could change the creator declarations back to precise types, but that would undo whatever made them wider. I could switch to readParcelable, but these items are written without a class-name header, so that would break the format. An explicit cast at each read site keeps the bytes and the order exactly as they are. The Surprise cast only runs when its flag is set, so its null path stays the same. A creator that returns the wrong type would now throw ClassCastException instead of failing to compile. Tests should round-trip a FeedInstance with zero and several mentions, with and without a surprise, and check equality and that the fields read afterwards still line up.